GameTest launches BumbleTaxi at a given level by repeating the phone-preparation steps that the test session already performs for a launcher start. It clears played sounds, registers an accelerometer and builds the activity itself. This has drifted: music state is not reset before a level starts. Every way a test starts an activity should begin from the same fresh phone. That means an accelerometer is present and no sounds or music have been played yet. Then assertions about audio and input cannot leak between tests or differ by entry path.

Right now GameTest's start(level, id) seeds the stub random and clears STUB_PLAYED. It then pulls the SensorManager from the application, adds an accelerometer through ShadowSensor, and builds the BumbleTaxi activity with Robolectric.buildActivity(...).setup(). Finally it pushes that controller onto phone.stack by hand. Session.launch() does nearly the same preparation for the launcher intent, and it also clears STUB_MUSIC, which GameTest never does. So a level test could observe music left over from an earlier test. Two copies of the setup will keep diverging.

My plan is to split Session.launch() into a parameterless form that resolves the package's launch intent, plus a launch(Intent) overload. The overload performs all the resets and the sensor registration and then calls start(intent). GameTest builds its BumbleTaxi intent with the same extras LevelButton sends (ID, Highscore, FileName, Trophys, ISNextLevelUnlocked) and hands it to phone.launch. It then reads the activity back with phone.front(). I want the seeding of STUB_RANDOM to stay in the test, before launch, because it is level-specific and not part of a fresh phone. I still need to confirm that start(intent) in Session puts the activity on the stack the same way the manual stack.add did. Otherwise front() may return something else.

Once the test stops building activities itself, it no longer needs the shadowOf, Sensor, SensorManager, Robolectric and ShadowSensor imports, and those go. The existing GameTest cases should pass unchanged. What they should pin down is that a started level sees an accelerometer and starts with empty sound and music records.